The UI test sources have accumulated unused imports and unsorted import blocks. In the direct-store test these include AlertDialog, DialogInterface, Looper, StartScreens.server and PeopleScreens. This causes lint warnings and noise. Clean them up so each test file imports only what it uses, in consistent order, with no change in behavior.

The direct-store test file imports android.app.AlertDialog, android.content.DialogInterface and android.os.Looper, along with StartScreens.server and the salesman PeopleScreens. Nothing in the body uses them any more. They are probably left over from dialog-handling and cross-screen helpers that moved elsewhere. The same leftovers appear in other test files: an unused PeopleScreens import in the agent test, an unused StartScreens.view in two login-flow tests, unused StartScreens.server in marketing and groupbuy, and an unused MainActivity in groupbuy.

I only delete imports that have no reference in the file. Where a bare StartScreens import sits above the Android imports, I move it into sorted position rather than rewrite the blocks wholesale. That keeps the files easy to review. Kotlin fails to compile on a missing import, so a full compile of the test sources is the check that matters. Running the affected instrumentation tests should give the same results as before, since no logic changes.